RegionConsentHandler still depends on the old CCPA consent manager, state, region and logging APIs. Those have moved to a consolidated privacy/geo/log layer, so the handler no longer fits the new consent flow. It should work against the new APIs and keep its current auto-accept behaviour.

Today RegionConsentHandler imports ccpa.CcpaConsentManager, ccpa.CcpaState and region.Region. When the region is the USA and the manager's state is UNKNOWN, it logs at CONFIG through ConsentLog.logger.delegate and then calls changeState(ACCEPTED). The rest of the consent code is moving to privacy.PrivacyConsentManager, geo.Region, and a ConsentLog exposing log with a logger field. The new RegionChangeObserver builds this handler with manager.privacyConsent and invokes it with a geo.Region, so it has to accept those types.

The smallest route is to import the new types under the existing local names, CcpaConsentManager and CcpaState, so the body and comments barely change. Then I rename the calls: ConsentLog.log, log.logger.log, and updateState. The behaviour has to stay the same. The state update still happens whether or not logging is enabled, and an existing decision, or any non-USA region, leaves the state alone. A test should pin down three cases: UNKNOWN becomes ACCEPTED inside the USA even with logging off, an already-set state is not touched, and outside the USA nothing changes.